On newer Android releases, the dynamically registered broadcast receivers in the app's activities, including the print screen's receiver for delete, finish and home actions, can fail at registration. That can crash the activities or break closing screens when home is pressed. Registration needs to keep working on both older and newer Android versions.

PrintActivity builds an IntentFilter for "DELFP_ACTION", "FINISH_ACTION" and "HOME_ACTION". It then calls registerReceiver(fpReceiver, filter) with no export flag. Apps targeting API 34 or higher must say whether a context-registered receiver is exported. Otherwise registration throws, and the flag constants only exist from API 33. These actions are custom strings, probably only sent from inside the app, so the receiver should be not exported. The same pattern repeats in MainActivity, AcActivity, CardActivity, FreshActivity and other activities, so they all need the same fix.

I'll guard on Build.VERSION.SDK_INT >= 33. On newer versions I'll call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and on older ones I'll keep the old call. That means importing android.os.Build here. ContextCompat.registerReceiver would be an alternative, but I'm keeping the pattern uniform across the activities and not pulling in a new dependency. One thing to check is that whatever sends these actions stays in-app and is not another app or the system. A test should confirm on API 33+ that the activity registers without error and still receives FINISH_ACTION.